Items on the home screen only remember one cell position, so when the grid is shown in the other orientation an item has nowhere to keep its place there, and there is no per-item set of option bits either. Copying an item into another one drops any such data, and code elsewhere cannot read an item's fields through plain getters. Items should carry a cell for the other orientation and their options, keep them when copied, and read and write them with their database row, so that layouts survive rotation and reloads.

Right now ItemInfo has one grid cell, the span, the rank, the title and the container. Its copy routine copies user, title and contentDescription plus the earlier fields, and nothing else. The only per-item state it has for placement is one cellX/cellY pair. That is why an item cannot hold a second position for the rotated grid. The model also has no bit field on the item for things like "this sits inside a shortcut container".

I want to add vCellX and vCellY with a default of -1 meaning "no position in the other orientation", plus an int options field. The copy routine has to carry all three, or else duplicating an item during a drag or a folder move would quietly reset its rotated position. I use -1 and not 0 because 0 is a real cell. Any code that reads these fields needs to treat a negative value as "not placed yet".

For the database I would keep the cursor reading and the row writing on the item itself, so the column names stay together. The column-name overload of setCellAndSpanAndAnother uses getColumnIndexOrThrow for the required columns. For vCellX and vCellY it uses plain getColumnIndex, so an old table that lacks those columns gives an index of -1, and that maps to -1 rather than throwing. A NULL in the column also maps to -1. onAddToDatabase puts itemType, container, screen, cell, span, rank, options and both vCell values under those names. I still need to check that the provider schema really has "options", "vCellX" and "vCellY" columns and any needed migration. That lives in other files, and none changes here, so this is probably prerequisite work still to confirm. The same goes for ContentWriter's put chaining, ModelWriter.updateItemInDatabase and util.CellAndSpan. I reference these with fully qualified names and should confirm they exist with those signatures.

setOption sets or clears one bit and writes the item only when a writer is given and the value really changed. This lets callers update options in memory during a bind without a database write. OPTION_LOCATED_IN_VIEW_CONTAINER takes bit 6. Before I settle it I should check that no other flag on the item uses that bit.

I also add small accessors: getters for id, type, container, screen, cell, span, min span, rank and title, plus getAnotherCellX/Y. I add hasExtendedGrids, which is true when either span is over 1. isBigItemFroSqueeze simply delegates to it. The name looks misspelled, but callers may come to rely on it, so I leave it as is. isDisabled returns false on the base class, and subclasses can override it. lastCellAndSpan is a final instance the item owns, so callers can record the previous placement without allocating.

Tests should check these things. Copying an item keeps vCellX, vCellY and options. The cursor reader gives -1 for a missing column and for a NULL vCell column, and reads the real values when they are present. setOption with the same value does not call the writer. Setting and then clearing a bit puts options back where it started. onAddToDatabase emits every column listed above with the current field values.